StringResourceKt has several differently named helpers that all turn a string resource id into a StringResource: fromRes, of, stringResource and idToResource. Call sites pick one at random, which makes the API confusing to read and use. We want one consistently named conversion used everywhere.

In this file, createLoadFailureMessage builds its message title, button text and subtitle with StringResourceKt.fromRes on R.string ids. Elsewhere the same job is done by of(new Integer(...)), stringResource(...) and idToResource(Integer.valueOf(...)). They probably do the same thing, but nobody reading them can tell that. I'm settling on intToResource because it pairs naturally with the existing stringToResource. Adding an alias on top of the other names would keep the sprawl, so I'm replacing them outright.

The change itself is mechanical. Each fromRes call in this file becomes intToResource. The argument order, the ParamChecks.checkParam names and the resource ids stay exactly as they are. Some callers pass a boxed Integer and others a plain int, so intToResource has to accept both, or autoboxing has to cover it. I'll confirm that before removing the old helpers.

Every other call site needs updating too, including RequisiteFormUpdater, the error handlers and PaymentsStateMapper. A build with the old names deleted will catch any I miss. A test should check that createLoadFailureMessage still yields the same title, subtitle and button resources.